JumpUtils builds its intents with hand-typed action strings. Every deep-link and browser jump (the Pinduoduo app links, the open-shop links and the generic fallback) spells out "android.intent.action.VIEW", and the app-details settings path on older devices spells out "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in one of these would fail silently, and the literals are harder to read and search than the platform names, with no compile-time check. I'd like these jumps to use the framework-defined actions so the code is clearer and less fragile, with no change in behavior for users.

Right now JumpUtils creates a bare Intent in several places and calls setAction with a raw string. Five of these are the view action. Two sit in the "pdd" branch, first for url2 and then for url, and only run when com.xunmeng.pinduoduo is installed and the link is not http or https. Another is in the block that parses url2 into a Uri. The last two are in the link-routing code, for the open.shop-* hosts and for the final else. The sixth is the settings action in the branch marked as below Android 4.4, which sets a "package:" data Uri for the app's own package.

Nothing is broken at runtime, since the literals match the platform values. The cost is that the compiler never checks them. A misspelling in one of these strings would only show up as a jump that quietly does nothing, or as a failed resolveActivity check that falls through to another path. The code offers two ways to fix this. One is a local constant, but that still leaves a hand-typed string. Another is the two-argument Intent constructor. That would also work, but it reshapes each call site, while swapping the argument of setAction keeps each block exactly as it reads today. So I'll use Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

Settings is android.provider.Settings. I need to make sure it is imported, and that no other class named Settings in this project or its imports clashes with it. The other branch of that permission-settings code probably already uses a Settings constant, but I should check rather than assume. Intent is clearly already imported. Flags, data Uris and the resolveActivity checks all stay as they are. The values are compile-time constants with the same strings, so even the very old API levels the settings branch targets are unaffected.

Since behavior should not change, a test mainly has to pin down that the action on each built intent is still exactly the view action or the app-details settings action. A Robolectric-style check on the intent passed to startActivity would do that for the pdd path, the open-shop path and the fallback path. A manual check on a device without Pinduoduo installed confirms the fallback still opens the browser.